Visibility calls in SignInFragment and in several adapters pass bare integers, 0 and 8, to setVisibility. Comments have to explain what the numbers mean. Readers should see the intended state directly. The call sites should use the named View visibility values, and behaviour must not change.

In SignInFragment, the branch that sets up the reward button shows obtainAwardHint with setVisibility(0). The branch that sets the button to "去充值" hides it with setVisibility(8). The only explanation of those numbers is a comment saying that 0 is VISIBLE and 8 is GONE, with GONE also freeing layout space. The same pattern appears across the adapters, including ternaries like `flag ? 8 : 0` where a reader has to decode the numbers to follow inverted logic. I'll replace each number with View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour is identical.

I'm not introducing a helper or extension, because a plain substitution keeps the change mechanical and easy to review. Comments that only translate the numbers become redundant and should be trimmed. The remark about GONE freeing space stays, because it still explains the choice. Some adapter comments still quote 8 and 0, so they should be reviewed for consistency. Nothing needs a new test. Existing visibility tests should still pass, since the resulting states are unchanged.